The date-formatting code in RecentMatchAdapter keeps the zero-padded hour, minute and second parts in variables called minute, minute1 and minute2. The output is correct, but the names suggest that all three are minutes, which makes the method hard to read and easy to break. The variables should be renamed to match what they hold, and the formatted text must stay exactly the same.

In this method the calendar fields hh, mn and ss are each zero-padded when below 10 and stored in a string. The padded hour goes into minute, the padded minute into minute1 and the padded second into minute2. These are then joined into the result, such as "1 Jan - 12:00:00 AM" for 0 epoch seconds in a UTC zone, as the comment says. The logic is right, but the names hide it. Anyone reading "minute + ":" + minute1" would think the hour slot holds minutes, and a later edit could easily swap them.

I'm only renaming: hourText, minuteText and secondText, used in the padding branches and in the return line. I'm not reworking the padding into String.format or SimpleDateFormat, even though the code almost invites it. That would be a behavioural change with its own locale questions, and it is not what's asked. Since these are local variables, nothing outside the method is affected. The AM_PM handling and the catch path that returns empty status text stay as they are. A test should check that the output is unchanged, including single-digit padding in each position, e.g. "1 Jan - 12:00:00 AM" for epoch 0 in UTC.